The sponsors screen hardcodes its storage locations and service parameters. It uses the absolute path "/data/data/ch.elrevio.MDConsult/app_contentxml" for the sponsor JSON, the downloaded content XML and every sponsor image, and it passes the app id "49" to the content service as a literal. These values are repeated across the screen and across the sibling screens (partners, news, collaborators). Any change of package name, storage directory or app id therefore means hunting down every copy, and one missed copy quietly breaks the screen. The sponsors screen should take these values from the project's shared settings, like the other screens, and behave exactly as it does today.

SponsorsActivity calls Toolbox.getContentXMLFromApplicatonService with the literal "49" as the app id and sets bSaveFiles from the result. ExtractSponsorsStructure reads contentxml.htm from /data/data/ch.elrevio.MDConsult/app_contentxml, cuts out the sponsor section and writes it to Sponsors.json in the same directory. Before writing, it deletes the old file, because the FileWriter opens in append mode. The activity then checks that Sponsors.json exists, throws a RuntimeException if it does not, and builds list maps whose "image", "image1" and "image2" entries are that directory plus the last path segment of each image URL. When bSaveFiles is true, it downloads any image not already on disk into the same directory.

All of this depends on an absolute path written out about ten times in this one class, and the same string appears in PartnersListsActivity and PartnersRubriquesActivity. CollaboratorsActivity already builds its path from ApplConstants.FILE_PATH2, though its file name is still the literal "contentxml.htm", so the pattern is in place and this class simply has not adopted it. The fix is to use ApplConstants.FILE_PATH2 for the directory and ApplConstants.IPHONEAPPID for the service id. The file names go into named constants as well: ApplConstants.SPONSORS_JSON for the sponsor file and Toolbox.XML_FILENAME for the content XML, the same name CollaboratorsActivity switches to. I am doing the partners and news screens in the same pass, with PARTNERS_JSON, HTML_FILE_PATH, HTML_SUBPATH and NEW_FILENAME, so the constants get defined once and every literal disappears together.

I could instead compute the directory at runtime with getDir("contentxml", MODE_PRIVATE), as the news code already does for writing. That is more robust, but it needs a Context, and the paths are also needed in static helpers like Toolbox. It would also make this class differ from CollaboratorsActivity. A shared constant keeps the change mechanical and consistent. Moving to getDir later would mean touching only the definition.

The joining has to be exact. The directory constant must have no trailing slash. The JSON and XML paths add "/" explicitly. The image paths add nothing, because the substring taken from lastIndexOf("/") keeps the leading slash. So the resulting strings must come out byte-for-byte the same as the old literals: FILE_PATH2 has to equal the old app_contentxml directory, IPHONEAPPID has to be "49", SPONSORS_JSON has to be "Sponsors.json" and XML_FILENAME has to be "contentxml.htm". The file Toolbox writes the XML into probably already comes from the same name. I still need to confirm that, since a mismatch would make the existence check throw. This change leaves the logic untouched: the delete-then-append sequence, the skip-if-exists download rule and the missing-file exception all stay as they are.

Beyond this class, ApplConstants needs FILE_PATH2, IPHONEAPPID, SPONSORS_JSON and PARTNERS_JSON, and Toolbox needs XML_FILENAME, all defined if they are not already. In PartnersListsActivity the SharedPreferences name "MDConsult" becomes ApplConstants.APP_NAME with MODE_PRIVATE, which is 0, so the stored data is unchanged as long as APP_NAME is "MDConsult". Any other screen that still carries the literal path should be checked and converted too.

A test should check that each constant-built path equals the path it replaces: the Sponsors.json path, the contentxml.htm path, an image path such as FILE_PATH2 plus "/logo.png", and the service id "49". On a device, the sponsors list should still load with its images after a fresh install, and again offline once the files are cached.